The orders tab test only covers O1 and D1: a logged-in member sees a pending order with "去支付", and tapping the row opens its detail. The other order jobs have no end-to-end coverage against the stub server:

- O5: deleting an expired (cancelled) order.
- D3: opening the price breakdown from the detail.
- D2: seeing ticket numbers and PNR once tickets are issued.
- R1 and R2: applying for a refund, confirming the fee, and viewing or giving up a refund record.

These flows cross native screens, Weex pages and server state. They can break silently, so tests should drive them as a member would and check that the server ends up in the expected state.

Right now the test starts a member, books a flight, opens the orders tab and checks that the row opens a FlightsOrderDetailFragment with the right ORDER_NUMBER. Nothing exercises the later states an order can reach. Those states are where most of the screen logic lives: the delete button on cancelled rows, the price, ticket-number and PNR layouts in the detail, and the refund button on the row and in the detail. I want one test per job, each with its own phone number, so the tests don't share a member.

To reach each state I can use the stub server's Store directly rather than invent UI paths that don't exist.

- Expiry: backdating order.createdAt by 31 minutes should make the server cancel the order on the next read. I'll assert the status "CANCELLED" so the test fails loudly if that rule changes.
- Ticketing: I post a payment notify, backdate paidAt by 11 minutes, then post an orderDetail read so the server issues tickets before the app loads.

I'll put the ticketing steps in a ticketedOrder helper, since three tests need it.

Deletion goes through the row's delete_btn and then DeleteOrderFragment's right_tv. After that I check three things: the empty layout shows, the list layout is gone, and Store.order returns null. Checking the store, not only the UI, is the point.

For the price breakdown, I compute the expected figures from the order with NumberFormatUtil.formatAmountUp, the same formatter the app uses.

- The total is price + tax − discount.
- The fare row is price + tax, formatted as a double.
- The coupon layout stays hidden.

For tickets I book two passengers, because the detail joins the ticket numbers with "/". I then check the first card's user and number, go back, and check the PNR list.

The refund pages are Weex, and Robolectric won't run their JS. The honest boundary is this: assert that the right Weex URL opens, then call ApiModule the way the page would. That means invoking weexRefundQuerySubOrder, SubmitTicket, ConfirmFee, QueryTicketList and CancelTicket with a JSON string and a JSCallback. A small call helper takes a BiConsumer method reference, waits for the callback by running the main looper in short steps up to a bound, and asserts both status 200 and resultCode 200. That keeps failures readable: the map or result is the assertion message.

The status expectations need care:

- After submit, applyStatus is "1" and the order is still SUCCESS.
- After fee confirmation, the first refund record is "2" and the order becomes REFUNDING.
- Giving up turns the record into "4", and the order stays SUCCESS.

For R2 I submit the refund directly over HTTP so that the row's refund_btn appears. Then I check that the button leads to refundList.js rather than refundTickets.js.

openFirstOrder, text and ticketNo helpers keep the tests short. ticketNo reads passengers[i].ticketNos[0].ticketNo from the store. This relies on helpers elsewhere that probably need to exist or be extended: OrderJobSupport.book with varargs names, post, firstRow, allFlightOrders and run, plus MemberTabSupport.tap and visible. It also needs Store.Order to expose createdAt, paidAt, pnr, passengers and refunds. I still need to check those and the stub server's refund endpoints.

I'll also update the class doc so it lists O5, D3, D2 and R1/R2.